In CreateBusinessAppDialog, the code that builds a functional group's member array casts the result of childList.toArray to Guid[] twice in a row. The duplicate cast is noise that clutters the code and draws compiler and IDE warnings. It should go, with behaviour kept exactly the same.

Both places in the dialog that collect child Guids into childList and turn them into the member array do the same thing: they write (Guid[])(Guid[])childList.toArray(new Guid[0]). The second cast adds nothing, because the first one already yields a Guid[]. I drop the outer cast and keep one (Guid[]). I keep that one because childList looks like a raw list, so toArray(Object[]) returns Object[] and a single cast is still needed to compile. Removing both casts would probably only work if the list were generic, so I leave that alone.

The fix is compile-time only. The array passed to GuiUtil.getModelObjects and then to fGroup.setMembers is the same as before, and so are the return values. The same kind of redundant-cast cleanup is being done in other classes, and nothing else in this file depends on the change. The worth of a test here is small. At most, a check that a group built from two tree children has both Guids as members would confirm that behaviour is unchanged.